When an email with a binary attachment, such as a PDF statement, cannot be sent right away, it is stored in the database to be sent later by the periodic email process. The mail that finally goes out carries a corrupted attachment: bytes that are not valid text in the server's default charset come back changed, so recipients get a PDF that will not open. A stored attachment should be delivered with exactly the bytes it had when it was queued, whatever those bytes are and whatever the platform charset is.

In EmailProcessingDAO, a stored body part's content is read from the database through readTextFile. It reads the stream in chunks of up to 1024 bytes and turns each chunk into a String with the platform default charset. When the part has a non-blank ATTACHMENT_FILENAME, the DAO turns that text back into bytes with a bare getBytes(), again in the default charset, and wraps them in a ByteArrayDataSource. The same round trip appears in two places: once near the first result-set loop and once in the later method that builds body parts from bodyContent.

That round trip is where the bytes get lost. With a multi-byte default charset such as UTF-8, any byte sequence that is not valid in that charset decodes to a replacement character, and encoding that character does not give the original bytes back. Decoding each 1024-byte chunk on its own makes this worse, because a sequence split across a chunk boundary is broken even if the whole stream were valid. The code depends on the machine's default charset, so the damage also varies from server to server.

The fix I want is to decode and encode with ISO-8859-1 at all three points: inside readTextFile and at both getBytes calls. ISO-8859-1 maps every byte value to one character and back, so any content survives, and chunk boundaries no longer matter because no character spans two bytes. The cleaner alternative would be to read attachment content straight into a byte array and skip the String entirely. But readTextFile feeds one StringBuffer that serves both text and attachment parts, and both call sites build content as text before deciding what kind of part it is. Pinning the charset keeps that structure and fixes the loss with a small, local change. I'll also update the comments on readTextFile and at the attachment branch, since they currently describe the default-charset behaviour.

One consequence needs a look before I commit to this. Text parts also go through readTextFile, so non-ASCII text stored in the database will now be decoded as ISO-8859-1 instead of the default charset. I need to check how text bodies are written when a mail is stored, to know whether their bytes were encoded in a way this changes.

The test has to exercise the real path: queue the mail, then send it from storage. I'll rebind psw.mail.smtp.host in JNDI to a reserved, unresolvable name so that sendAndReceiveConfirmation returns null, meaning the mail was stored. Then I restore the host and call run() so the periodic process sends it. The message carries a plain text part and a PDF part built from a 2000-byte array where byte i is (byte) i. That covers all 256 values and crosses the 1024-byte chunk boundary.

The test reads the delivered message over POP3 from the recipient's inbox. It asserts exactly one message, that the second body part has the file name statement.pdf, and that its input stream yields exactly the original bytes. Cleanup deletes the EMAIL_BODY_PARTS rows and then the EMAIL row for that subject in a finally block, so a failure does not leave stale rows for later runs.